The floating camera-settings view no longer lines up with its data-binding class. The service view and the popup animation code refer to binding fields by names such as controllerView, backgroundView, faceView, colorToneView, autoFramingView and reactionsView, but the binding base class still exposes the older names. It also gives no access to the main button or the touch layout in the service_floating layout. The binding should expose every view those callers need, under the names they use, so the floating view, its blur settings and its popup height animations build and run against the right views.

FloatingViewBindingBase holds one public final field per view in the service_floating layout. It fills them in its constructor, whose parameters come in a fixed order that the comment describes: scrollView first, mainTitleView last. Each field currently carries the same name as its parameter: autoFramingPopup, controllerLayout for the LinearLayout, layoutControllerViewContainer for the RelativeLayout, mainTitleView, tipsViewReactions, and so on. The constructor calls super(_root) and stores null arguments unchanged.

The callers have moved on. FloatingServiceView's blur setup works on binding.controllerView. The animation helper n0_2 maps each Mode to binding.backgroundView, faceView, colorToneView, autoFramingView or reactionsView. None of these names exists on the base class, so the callers cannot compile against it. I rename the fields to the names the callers use: autoFramingView, backgroundView, colorToneView, faceView, reactionsView, iconView, menuBarView, reactionsTipsView, overlayLayout for the progress container and toastPopup for the toast container. The one to handle with care is the controller pair. controllerView has to become the LinearLayout that used to be controllerLayout, because that is the view the blur calls target. The name controllerLayout then moves to the RelativeLayout that used to be layoutControllerViewContainer. The two types still differ, LinearLayout and RelativeLayout, so a mix-up here would not compile, rather than the blur landing on the wrong view.

I could rename the constructor parameters as well. Instead I keep their names and order and change only the field side of each assignment, so the subclass call in FloatingViewBinding keeps passing the same bindings indices for the existing views. The layout also has views with no field yet, main_button and touch_layout. I add mainButton as an ImageView and touchLayout as a plain View at the end of the field list. I also add them as the last two constructor parameters, after mainTitleView, so nothing in the existing order shifts. FloatingViewBinding registers the two ids at indices 18 and 19. It reads them from bindings[18] and bindings[19] and maps bindings with a size of 20, one past the highest index.

The superclass call becomes super(null, _root, 0). That matches how the binding is now created: FloatingServiceView no longer goes through a mapper. It checks the tag against "layout/service_floating_0" and builds FloatingViewBinding directly, and mapBindings is called with a null component. I pass null for the binding component, and 0 for the local field count because this binding observes no variables. I should still check that this constructor exists in the ViewDataBinding version the project uses.

Edge cases: if a layout variant lacks main_button or touch_layout, mapBindings probably leaves those slots null. The constructor stores the null, and nothing fails until a caller uses mainButton or touchLayout, which matches the existing null behaviour. The ImageView cast in the subclass fails with ClassCastException if main_button is some other widget type. Other code that still uses the old field names, such as mainTitleView or iconRecyclerView, will stop compiling. I need to search the project for those references and update them to menuBarView, iconView and the rest, including any uses of the old RelativeLayout meaning of controllerLayout.

A test should inflate service_floating, build the binding from the root, and check each field against the view with the expected id. controllerView must be the controller LinearLayout, controllerLayout the container RelativeLayout, overlayLayout the progress container, toastPopup the toast container, and mainButton and touchLayout the new views. The test should also confirm that n0_2.e returns the matching popup for BACKGROUND, FACE, COLOR_TONE, AUTO_FRAMING and REACTIONS, and null for other modes, so the height animations resize the right popup.